Our popups come from several overlapping classes: MenuPopup, BasePopup.PopupWindow, MatchPopup.Popup, and a PopupWindow in dialog.base. So click callbacks receive a different popup type on every screen. We want one popup type that all screens and dialogs share, so that popup handling reads and behaves the same throughout the app.

Today UserInfoActivity's onMoreMenuItemClick takes a MenuPopup, dismisses it, and then switches on the clicked view id. RecordListFragment and SquareFragment take their own popup types, BasePopup.PopupWindow and MatchPopup.Popup. The shared base now lives in the popup package as PopupWindow, built by a BottomDialogBuilder. It calls a single OnPopupClickListener with the popup and the clicked view. The old types are the cause of the split, so I am folding them in rather than adding adapters around each one.

In this activity only the import and the parameter type change. The handler still calls dismiss first and still ignores ids it does not know. I need to check that the more-menu is now built through the new builder, so that the lambda's first argument really is a PopupWindow. Probably MenuPopup callers elsewhere need the same change. RecordDialog and similar classes move their imports from dialog.base to popup. Builders now use create() where they used build().

A test should pin down three things. Tapping block on the more-menu dismisses the popup. Tapping block reaches showBlockSuccess after a successful block. An unknown id only dismisses.